When a grouped graph is laid out with the component layouter, a group node and the nodes inside it are split into separate components whenever no edge joins them. Each piece is then placed on its own, so children can end up far from their group node and the grouping is lost. Users need a way to ask that a group node and everything inside it always stay in one component. It should be opt-in, and ungrouped graphs and the current default behaviour must not change.

Right now `computeComponentRanks` finds components by connectivity alone. It first checks `isRouteEdges()` and `GraphTester.hasEdgeGroups` for the edge-group case, then assigns a rank to each node in `nodeToRankMap`. Group membership is not an edge, so it plays no part in this. A child with no edge to its parent, or a group with no edges at all, lands in a different rank from its group node. That is the cause of the split.

I plan to keep all of the existing rank logic and move it unchanged into a private `computeConnectedRanks`. `computeComponentRanks` becomes a wrapper. When a new `groupingEnabled` field is true and `GraphTester.isGrouped` holds, it creates a temporary edge from each node to its parent, which it gets from `GraphTester.getParent`. It then calls the connectivity code and removes those edges in a `finally` block, so the graph is restored even if an exception is thrown. I prefer this over merging ranks after the fact with a union step, because the edge-group handling is reused without touching it. One thing I still need to check is whether these unmarked extra edges confuse the edge-group path when edge groups are present. The tester has to be disposed once the parents are read. Nodes without a parent get no edge. The field defaults to false, so current callers see no difference. The class also gains `implements LayoutDataProvider`, and I need to look at what that interface requires.

Tests should cover three things. With grouping enabled, a group node and its unconnected children share one rank. With it disabled, they stay separate. In both cases the graph's edge count is the same after the call as before.